The JSON converters pass their info type to the base constructor as bare integers such as 43, 3 or 17. It is hard to tell which type each number means, and it is easy to mistype or collide. I want every converter to identify its info type by a shared, named value, so the mapping is readable and defined in one place.

Today the feedback converter calls the JsonDataConverter constructor with the literal 43 and JsonDataConverter.TRUNK. A comment next to the call records that it is TRUNK with id 43 and that infoToString returns members only while the wrapper adds the braces. Siblings are worse. Session passes 3 and 1, version passes 4 and 1, and several resume converters pass 29, 32, 37 and 39 together with a raw 1 for the data level. Nothing ties these numbers to the model types. I'll reference named constants on ModelConstant in the model package, and for this file that is FEEDBACK_INFO.

The constant must equal 43, or the info type the server expects silently changes. That equality is what a test should pin: the constructed converter reports the same type id as before. The data level already goes through JsonDataConverter.TRUNK here. In the other converters I'll replace the literal 1 with TRUNK too, which probably assumes TRUNK is 1, so I still need to check that. The same import and constant swap has to go into each converter, including the myjoobbe package.